The KDoc for the resume item's dialogs, and similar doc comments across the app, send readers to outside ".java" files instead of describing the code in front of them. The comments should say what each piece does, keeping only facts a reader can use.

The resume item dialogs' KDoc opens by calling itself the form of ResumeItemComponentDialogsKt.java. The names of this package's actions and the reason for the display effect are tucked into a parenthetical around that reference. A reader gains nothing from the Java file name. The useful parts are which actions the dialogs use (ConfirmDeleteItemAction, DismissDeleteDialogOnCancel/OnDismiss, ResumeItemComponentVirusScanPendingClose/DismissAction) and why the display is reported by a local effect: DeleteDialogDisplayedEmitter runs on another version's CoroutineScopeProvider. I'll rewrite the opening sentence around those two facts and leave the paragraph about [deleteDialogState] and [nextDefaultResumeName] as it is.

The same kind of reference sits in many other doc comments: the screens, the theme and country picker view models, SkillsRepository, CloseAction, ChatSampleData and others. They should all go in one pass. Most can simply be dropped. Where the removed sentence carried real information, as in ShapeTokens, I'll replace it with a plain statement of how callers read the tokens, such as ShapeTokens.small. This is documentation only and behaviour does not change. A search for leftover ".java" references in KDoc is the check worth keeping.